The in-app browser keeps the native "Android" JavaScript bridge attached to every page it loads, so after a link leaves the app's own site, that other site's scripts can still call our native methods. The bridge should be available only on our own site, and should work again on return.

Today shouldOverrideUrlLoading in BrowserViewClient only notifies outerClass.listener and defers to super. Nothing about the registered "Android" interface changes on navigation, so it stays attached whatever host the user follows a link to. I'll have WebBrowser work out the host it trusts: the host of the given url, a fixed default host when url is empty, and null for inline HTML. Then on each override I compare Uri.parse(s).host with it, ignoring case. On a mismatch I remove the interface. Otherwise I add a fresh outerClass.JsBridge(); I still need to check that making a new instance each time is harmless.

The edge cases matter. A null s falls into the restore branch. With inline HTML, a null host compares equal to the null trusted host, so hostless URLs keep the bridge and any real host drops it. This hook probably doesn't fire for the initial load or for back navigation, so I need to look at that. Tests should cover leaving the site, returning to it, host case, and null input.